The daily question screen and the note detail screen read model fields that no longer exist. The daily question now lives on the daily DTO's `today` field, not `question`. A note's product reference is now `product`, not `productId`. The product entity's identifier is `key`, not `id`. As things stand, these helpers no longer line up with the data classes. The daily screen needs to receive today's question again. The note screen needs to find the note's product and its flag again. Both need to keep their current behavior when data is still loading.

In the daily composable, `dailyQuestionDto` is taken from `dailyDto.question` once `dailyState` holds a `DailyDto`. Until then it stays null. In the note composable, the helper walks the product list and stops at the first `ProductEntity` whose `id` equals `note.productId`, comparing against null while the note has not loaded. It then looks up `note.productId` in the product flags map, and anything other than a stored TRUE counts as false. The data classes have renamed these fields. The question is `today`, the note's reference is `product`, and the entity's identifier is `key`. So these reads point at members that are gone. Other call sites, such as the quiz plan fields now called `name`, `period`, `desc` and `perks`, are being adjusted the same way.

The fix is a straight rename at each access. I'm not adding a mapping layer or new accessors. The surrounding logic already handles the null cases the way we want, so only the field names move. I keep the `note == null ? null : ...` guard in the product search, so an absent note still compares against null. I keep the `note != null &&` short-circuit for `productFlag`, so a null note still gives false. The `dailyDto != null` guard also stays. I should probably grep for any other `productId`, `.question` or entity `.id` reads that the renames broke.

A test should pin down three things. A loaded daily DTO passes its `today` question into the screen content. A note whose `product` matches an entity's `key` resolves that entity. The flag is true only when the map holds TRUE for that key. It should also check that a null note or null daily state yields a null question, a null-matched product and a false flag.